The push-notification test waits for a ride to reach COMPLETED, but the status helper reads the booking from the backend's user record, and that read does not move bookings along. The helper should ask the way the ride's own user would, so the wait sees real progress.

Right now `Trip.status(email, bookingId)` pulls `Backend.user(email)`, scans its `bookings` array for a matching `id` and returns that entry's `status`, or null if none matches. That is a passive read. As I understand the backend, a booking's state moves on when its user asks about it, so polling the user record probably never lets the ride progress on its own. The `app.until("the ride completed", …)` wait in PushNotificationTest then depends on other traffic to advance it.

I'll make the helper take the user's token and call `GetAppBookingById` with `token` and `bookingId`, returning `Content.Status`. That call is what the app itself makes, so each poll both reads and advances the booking. The null fallback goes away: a missing booking will now fail with an exception, which the test wrapper already turns into an AssertionError. PushNotificationTest's private `status` wrapper and its call site must pass `token` instead of `email`. The test should still pin that the ride reaches COMPLETED within the 30-second wait.